In the email request dialog, the local variable that holds the description text is called `title`, even though the dialog's real title comes from a separate theme string. This misleads anyone reading or changing the dialog. It should be named for what it holds. The dialog must behave exactly as before.

In `onCreateDialog`, `title` holds `R.string.rw_email_request_dialog_description`, and that string goes to `setMessage` through `Html.fromHtml`. The actual title is `alertTitle`, taken from `ThemeHelper.getThemeString` with `UiResource.STR_DIALOG_TITLE`, and it is passed to `setTitle` with an empty-string fallback. Having both `title` and `alertTitle` in one method invites someone to pass the wrong one to `setTitle` or `setMessage`. I rename the local to `description` so it matches the resource name and the existing comment about HTML parsing. I keep `alertTitle` as is, because it already describes itself and renaming it too would widen the change for no benefit.

This is a pure rename of a method-local variable, so behavior, the HTML rendering and the null handling of `alertTitle` all stay the same. `PasswordDialogFragment` has the same pattern, so I give it the same rename to keep the two dialogs consistent. No new test is needed. Any existing check on the message text and title should still pass unchanged.